The home mapper reads product row bindings through the names checkBox and rootLayout, but ProductCheckBinding and ProductItemAltBinding only provide productCheckBox and productLayout. Both binding variants should expose their checkbox and layout under the names the mapper reads, so it handles them the same way.

ProductCheckBinding holds its MaterialCheckBox as productCheckBox and its ConstraintLayout as productLayout, both assigned once in the constructor. The home mapper, probably shared code that takes more than one product row binding, looks for checkBox and rootLayout, so these two bindings do not match what it reads. I will add two public final fields under those names and, in the constructor, point them at the views already held in productCheckBox and productLayout. They are aliases, not new views. I keep the old fields because data-binding code and other callers probably still use productCheckBox and productLayout, and renaming them would spread the change.

ProductItemAltBinding gets the same treatment with a plain CheckBox. Its constructor takes its arguments in a different order, so I assign the aliases from the fields, not from the parameters. This also keeps the types right for each binding. A test should build each binding and check that checkBox is the same object as productCheckBox and rootLayout is the same as productLayout.